The edge module no longer builds against EdgeProviderPresenter. The presenter's constructor now takes the edge view, edge panel tracking, a connectivity service, and separate manual and from-edge refresh use cases, but the module still passes the older argument names. The edge panel needs to wire up and refresh again.

The module builds EdgeProviderPresenter in two places. Both use the named arguments view, tracking and systemService. The presenter now declares edgeView, edgePanelTracking and connectivityService, and it takes a ConnectivityService rather than the whole SystemService. It also drops the RefreshRequester it used to call with a From and a Reason. Manual refresh now goes through startManualRefresh(AutoRefresh.From.Edge), and on-screen refresh goes through startRefreshFromEdge(). The module already passes startManualRefresh and startRefreshFromEdge, so those two arguments stay as they are.

I will rename the three arguments at both call sites. For the connectivity dependency I will pass systemService.connectivityService and not change the module's injected parameters. That keeps the DI graph unchanged; the other option is to provide ConnectivityService directly. The two construction sites have to stay identical. The Java DI file's Scenario import also moves to the condition package. A test should build the presenter through the module and check that a manual refresh calls StartManualRefresh with From.Edge.